Kotlin call sites still reach top-level declarations through their generated file-facade class names, such as RenderingUtilsKt.mainThreadLastGeneratedId or DaggerKt.isAssistIntent. That is Java-style access, and it ties callers to the name of the file that holds the declaration. The ask is for these call sites to read as idiomatic Kotlin, using the top-level members directly, with behaviour unchanged.

In the child-id assignment inside TypesJVMAppKt, when a child's id is -1 and we are on ThreadsKt.mainThread, the code reads and writes the counter as RenderingUtilsKt.mainThreadLastGeneratedId. It hands out the current value and then stores (if id == 1 then 16777215 else id) minus 1. Off the main thread it uses View.generateViewId. I want to import mainThreadLastGeneratedId from androidx.pdf.utils and refer to it bare. The countdown and the wrap at 1 stay exactly as they are. A Kotlin-to-Kotlin reference through the facade class is non-idiomatic, and it breaks if the declaration moves to another file or the file is renamed.

This is the same cleanup being made elsewhere. The intent handler, for example, switches DaggerKt.isAssistIntent, unwrapSpecificAppScheme and getDialogType to direct imports. Writing to the property unqualified needs it to be a top-level var that is visible from here. I'll check that, and also that no local name shadows it. No behavioural test is needed. Compiling is enough, though an existing test of main-thread id wrapping, if there is one, should still pass.